The shared dispatch runnable no longer builds against the libraries and layouts the app uses now. Its side-sheet settle step, the stats-page scroll, the deferred-action case and the text-input relayout all reach into members that are unclear or no longer exist. I want each case to keep its current behaviour through supported, readable APIs: settling finishes on the target state, the stats page scrolls to its end, deferred actions run, and the input field relays out.

Today the settle case reads a drag helper from an unclear field `i` on `SideSheetBehavior`, checks state through a field `h`, and applies the target through a method `w`. I want the same logic in readable form. If there is no drag helper, or `continueSettling` reports that settling is over, and the behaviour is still in state 2, the tracker's `targetState` gets applied. I take the helper from the tracker as an androidx `ViewDragHelper` and go through `getState`/`setState` on the behaviour. The tracker then has to carry that helper, and wherever the tracker is built probably has to fill it in. `ViewDragHelper.continueSettling` takes a boolean, and I pass true so it defers its idle callback the same way the existing usage expects. A test should check that a null helper with state 2 sets the target, and that the state is left alone when it is not 2.

The stats case calls `l(130)` on a `scrollView` binding. The stats layout in this version uses a list, `statsRv`, so I scroll it by `Integer.MAX_VALUE` on the y axis to reach the end. The view should clamp the overshoot, but I still want to check that it does not misbehave when the list is empty.

The deferred-action case switches from `execute` to `invoke`, which probably has to match that type's declared method. For `TextInputLayout`, the unclear field `e` becomes `getEditText()`. That can return null when no field is attached, so this call site deserves a look or a null guard.